On the hidden-files folder page, the rename and delete buttons in the bottom action bar are crossed. With folders selected, tapping delete starts the rename flow and tapping rename starts the delete flow. Users can end up in the wrong action, and the worst case is starting a delete when they meant to rename. Each button should do what its label says, with the existing selection rules kept. The page should also build against the current action-bar widget, motion-layout helpers and selection-page interface.

In FolderFragment the FolderActionView.FolderActionCallback has two handlers whose bodies are attached to the wrong overrides. The body under onDeleteClick is probably the rename work, and the body under onRenameClick is the delete work. Each body first returns early unless isSelectMode() holds. I could swap the bodies, or swap which view fires which callback inside FolderActionView. Renaming the two overrides is the smallest fix: it leaves both bodies and the widget alone, and other pages may rely on the widget's current mapping. After the swap I still need to read each body to confirm it now sits under the matching name.

The enable rules stay as they are. Rename is enabled only when selectNum() == 1, and delete when selectNum() > 0. On the widget those calls become enableRename and enableDelete. The fragment also calls showActionBar and hideActionBar on its MotionLayout, so I import them as extensions from the widget package; they map to transitionToEnd and transitionToStart. The SelectPage interface now uses changeSelectAll, exitSelectMode, loadData, selectNum, refreshCloudState, clickSort, clickFloatButton and isSelectAll, so I need to check that this fragment's overrides match those names. A test should select one folder, tap delete and confirm the delete flow starts rather than rename. It should also check that rename is disabled with two folders selected, and that neither button acts outside select mode.